The error-dialog code in several activities stores a raw animation resource id (such as R.raw.no_connection) in variables whose names suggest a tint, a title, a size or a visibility flag. Readers can easily misread which value goes to the retry dialog and why. The names should say what each value is, and the names should be the same in every activity, with no change in behaviour.

In this file's error handler, the NoConnectionError and NetworkError branches put R.raw.no_connection into a local called errorIconTint. That int is then passed to ErrorDialogHelper.showRetryDialog next to the Drawable and the hasIcon flag. It is not a tint at all. It is a raw resource id, probably an animation that the dialog plays when no icon is chosen. Other activities have the same problem under other names: title and visibility, iconTint, drawableSize and icon1. I'll rename the int to animationRes everywhere. Where a boolean means "a drawable was chosen", I'll call it hasIcon.

This is a pure rename, so the branch order stays as it is, with NoConnectionError tested before its superclass NetworkError. The values and the call arguments stay the same too. The default of 0 for branches that choose a drawable also stays. I will fix comments that mention the old names, for example "set a title" becomes "set an animation". I still need to look for remaining uses of the old names across the other activities that build this dialog. A test should confirm that a NoConnectionError still passes R.raw.no_connection with a null icon, and that other errors pass 0 with a drawable.